The same "run this block only if both values are non-null" helper goes by several names across the codebase. Some call sites use `safeLet`, some `SharedHelpers.safeLet`, and some `SharedHelpers.letIfBothNonNull`. This makes the code harder to read and search. Call sites should use one descriptive, top-level name consistently. Behaviour must not change.

In this checkout callback, the overview rows are built. Two details rows each go through `SharedHelpers.safeLet`: one pairs `product` with `success.deliveryAddress`, the other pairs `product` with `success.selectedFuelStation`. Each `DeliveryDetailsItem` is added only when both arguments are non-null. The two checks are independent, so both rows can appear. Other files reach the same idea through a bare `safeLet` import or `SharedHelpers.letIfBothNonNull`. The spelling differs only by where each call site happened to import it from.

I'm switching this file to the top-level `letIfBothNonNull` import and dropping the `SharedHelpers` import. I'm not keeping a `safeLet` alias, because that would preserve the ambiguity. Other call sites also pass three arguments or a function object instead of a lambda. Before removing the old names, I still need to check that the top-level helper has matching overloads for those. The `LoginPresenter` call sites also change `getOrNull` to `unwrap`, and I should confirm that returns null on failure in the same way. A test here should pin down that rows appear only when both values are present, and that both rows appear when address and station are both set.